Several list fragments have a private method called getAdapter that returns nothing and never touches an adapter. In this fragment it actually builds the PERCO asset list from cached or freshly loaded data. The name misleads anyone reading the lifecycle code. It should be renamed to say what it does.

In this fragment, getAdapter is a private void method with two callers: onResume, when the tab data is already cached in tabs, and the data-loaded callback, after the result is stored with setTab_perco. Guarded by the loaded flag, it builds the ListItem list once per instance, and later results don't replace it. The createView comment also names it as the way later data reaches the view. Because of the getter-style name, a reader expects an adapter to come back, which hides the fact that the method has a side effect.

I'm renaming it to buildList, since building the list is its only job, and updating both call sites and the createView comment so they stay consistent. The sibling asset fragments (Peg, Pee, PercoFragment) get the same name. The fragments where getAdapter fires a request get names like loadAlerts, loadAccounts or requestWithdrawalData instead, because a single shared name would blur the two kinds of behavior. Nothing about the behavior changes, including the once-only guard, so a compile and existing tests are enough. No new test is needed. I still need to check whether anything else in the project refers to the old name.